TimerDataSource starts its message consumer and looks up the owning Job through project-local helpers, CoroutineSupport.launch and JobKey.KEY, instead of the kotlinx.coroutines API that the CoroutineScope and Job types already come from. These wrappers are being dropped, and the other files changing alongside this one are also moving off similar local shims. This class should use the library's own launch and Job lookup directly, with the consumer starting and completion tracking behaving exactly as they do today.

Right now, when a message is accepted and the AtomicInteger held in cache goes from zero to one, TimerDataSource casts owner to a CoroutineScope and calls CoroutineSupport.launch(scope, null, new ConsumeTask(this, null), 3). I read the trailing 3 as a default-arguments mask, so the null context and the omitted start mode probably mean "use the defaults". In the constructor the Job comes from lifecycle.getCoroutineContext().get(JobKey.KEY). If it is non-null, a CompletionListener is registered. If it is null, nothing is registered. Both helpers only pass through to kotlinx.coroutines, so the project depends on a local layer for no real benefit.

I call BuildersKt.launch directly and pass explicit arguments in place of the mask: EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start mode, then the ConsumeTask. For the lookup I use Job.Key. I need to confirm that JobKey.KEY really is the same key as Job.Key. If it isn't, the null check would behave differently and the completion listener could be skipped. The imports follow from this: the two local ones go, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I also need to check whether anything else still uses CoroutineSupport or JobKey before either one is deleted.

A test should cover three things. The first accepted message launches exactly one consumer in the owner's scope, and further messages do not start another while the counter is nonzero. A lifecycle context that holds a Job still gets the completion listener. A context with no Job registers none.